Once the access token has outlived its lifetime, screens that require the normal account session still hand that stale login to the page, so calls such as the order-count refresh fail or act on an expired token. The session should renew itself in the background using the stored refresh token. If the server refuses the renewal, for example because the account signed in elsewhere, the user should be signed out and sent to sign-in.

Right now BaseAuthActivity calls onAuthenticated(currentSession()) directly at every point in its resume flow. The order home refresh button calls loadCounts with getLoginInfo. Neither checks whether the access token has expired. I'm putting one overridable authenticate() in the base class that defaults to onAuthenticated(currentSession()). Every one of those call sites and the refresh listener will go through it. That gives me a single place to handle expiry, so I don't need to scatter checks across each screen. CommonAuthActivity overrides it as final. When sessionManager.isExpired() is false it defers to super. Otherwise it runs the renewal call, queryItemByIndex with the refresh token and member sequence, through runTask. Errors go to ActivityErrorCallback.

The isExpired rule is "now minus authorizedTimeLocal is at least accessTokenTimeOut", so an exact boundary counts as expired. On success I write the renewed record into the same LoginInfo and call onAuthenticated with it. On refusal I clear the session and call launchSignIn.

The test needs to cover both paths. First, backdate the sign-in time, refresh, and check that the counts load, the access token has changed, and the new token maps to the member. Second, take the refresh token away with a sign-in on another device, refresh, and check that SignInActivity starts and the user is logged out.